Opening a tournament event still shows a bare placeholder: a back button with name, date, buy-in, guarantee and description as plain text. The full event details screen is wanted, with currency badge, cover and logo header, icon and link rows and the structure and results sheet. Users then get the real event page.

Today EventDetailsKt.EventDetails draws a simple Column with a back IconButton and a few Text lines taken from the event and its tournament. The real screen, TournamentEventDetails, has been waiting, and its code reads the tournament under other names: currency, coverImageUrl, logoUrl and localizedName. TournamentResult exposes these as currencySymbol, cover, logo and translatedName. It already has transient @JvmField aliases for the tournament details screen (title, translatedTitle), so I follow that pattern and add four more. Renaming the serialized properties would break JSON decoding and every other reader, so aliases are the better choice. Marking them @kotlinx.serialization.Transient keeps them out of the wire format. They are set from the constructor values, so they match those values at construction.

Other pieces change too. EventDetails now hands off to TournamentEventDetailsScreen. The view model needs the event, tournament, showSheet and sheetData names. DateFormatter needs currentLocale, bestPattern and formatTime. The row lambdas and NavigateLambda need their built cases. A test should decode a tournament and check that the aliases equal their sources. It should also check that a nullable cover or translatedName stays null, and that the aliases never show up in the encoded output.